The anonymous callback in Audio221692 that shows fetched track details is still written against the old track-info fetcher interface and the old now-playing update method. Bring it in line with the current metadata fetch interface so the activity compiles and still displays track details for the item.

Right now Audio221692$16 implements TrackInfoFetcher.TrackCallback. Its onTrackInfo receives a TrackInfo2 and hands it to owner.updateNowPlaying together with the captured item. The surrounding code has moved to the newer metadata API. The fetch task reports through an AudioListener with onMetadata(TrackMetadata), and the activity's display method is showTrackInfo. That leaves this callback implementing an interface and calling a method that no longer match. The sibling activities are getting the same kind of alignment, for example isSameAs, startIndex and hasShareableUri.

I'm keeping the change narrow. I switch the implemented interface, rename the override and its parameter type, and forward to showTrackInfo with the same item and metadata. The owner field, the constructor and the other override further down stay as they are. That other override still needs a check to confirm it matches whatever the AudioListener now declares. A test should confirm that a metadata result delivered for the item reaches showTrackInfo with that exact item.